The dependency wiring in this module relies on its own provider interface, xp.a_2, instead of the standard javax.inject.Provider that the other components are moving to. AppModuleFactory is one class still tied to it: it implements that interface, stores its inputs as that type, and casts to it when building objects. So it cannot be handed to, or take input from, code that expects standard providers, and the graph is split across two provider types that cannot be used in place of each other. AppModuleFactory needs to use the standard provider type throughout, with no change in what it builds or when.

AppModuleFactory is a kind-switched provider. For kind 0 it takes a Context from provider and a ServiceRepository from factoryArgument and builds a new RemoteConfigManager on every call. For kind 1 it builds an AboutViewModel from a DeviceIdProvider and an AppConfiguration the same way. The two-argument constructor always sets kind 2 and stores the ContextModule itself in factoryArgument. The class implements xp.a_2, types its provider field and constructor parameters as xp.a_2, casts factoryArgument to xp.a_2 for kinds 0 and 1, and the static create helper takes xp.a_2 too. CoreComponent wraps this factory in a caching provider and assigns it to a field that is becoming javax.inject.Provider<ServerEnvironment>, so the factory has to be a javax.inject.Provider.

The fix is a straight type swap. Every xp.a_2 here becomes javax.inject.Provider: the implemented interface, the provider field, both constructors, the two casts and create. I am not adding an adapter that wraps one interface in the other. That would keep both types alive and add a layer at every edge, and the other components are already being moved to the standard type. factoryArgument stays typed as Object because kind 2 stores a module in it, not a provider. The casts only matter for kinds 0 and 1, and the switch logic and kind numbers do not change.

Callers that pass xp.a_2 instances into these constructors or into create will no longer compile until they are moved to the standard type, so any other callers still need a look. A test should check that kinds 0 and 1 each return a fresh object on every get() and that the two-argument constructor gives kind 2 with the module stored in factoryArgument.